In ThrowState, the override of markDirty and clearDirty uses names that mislead. The int parameter is called firstCardIndex, but it is only passed straight to the superclass as a mask. The local that holds the BlinkEffect from GameMain's levelLoader is called areaFlagBlocker, which says nothing about what it is. A reader has to trace types to learn what is happening. The names should say what the values are, and the behaviour must stay exactly the same. This matches a naming cleanup going on in neighbouring ShapeBuffer subclasses.

Today markDirty takes an int named firstCardIndex. It does not use it as an index. It only forwards it to super.markDirty, and only when RecordCache.getRootView() gives a player whose view is non-null. After that it sets up the BlinkEffect from ((GameMain)GameGlobals.state.camera).levelLoader. It marks the effect active and not paused, zeroes index and step, and seeds timer from GameGlobals.randomBelowShort. It then copies durations into row 0 of pattern for columns 0 through step, which is just column 0. Then it registers the effect. clearDirty deactivates the same effect, sets index to -1 and unregisters it. The name areaFlagBlocker appears for that effect in both methods, and nothing about the object backs it up.

I want to rename the parameter to mask, since it is a value handed to the superclass. The local becomes blink in both methods, and the loop counter j2 becomes j. I am choosing not to restructure the copy loop or pull the shared levelLoader lookup into a helper. The comments describe the index/step reset and the row -1 convention carefully, and I want this to be a rename with no behaviour change. SettingsHandler and SoundState are getting the same kind of cleanup at the same time, so ThrowState should follow suit.

Edge cases stay as they are. A null view still makes the method do nothing. The loop bound is still `<= blink.step`, and the HUD check on player.view.hud is unchanged. Since only names change, existing tests should pass as they are. A useful check is that after markDirty in battle the effect is active, unpaused, at index 0, and registered. After clearDirty it should be inactive, at index -1, and unregistered.